The POST JSON request class is confusing to read and use. Its constructor takes a map called "headers" and its class comment says it carries headers. In fact the map is sent as form parameters, through getParams, not as HTTP headers. The HTTP method is given as a bare number, and some parameter and local names start with a capital letter. This misleads callers about what the map does. Please make the naming, the comment and the method constant say what the request really does, without changing its behaviour.

Right now JsonObjectRequest keeps a field called headers and takes it from a constructor argument of the same name. The only place it is used is getParams(), which Volley treats as the form body of the request, not as HTTP headers. The class comment repeats the wrong idea. The constructor passes the literal 1 to super, which in Volley's Request.Method is POST. The listener arguments are named Listener and ErrorListener, with capitals, and the local for the decoded body is JsonString, so they read like type names.

I'll rename the field and constructor argument to params and correct the comment to say form parameters. I'll pass Request.Method.POST instead of 1, since it is the same value and says what it means. I'll also lowercase listener, errorListener and jsonString. Another option is to keep the name headers and override getHeaders() to match it. That would change what goes over the wire, and every caller that depends on the map being sent as form fields would break. Renaming to match the real behaviour is the right fix here. The constructor's signature keeps the same types and order, so callers probably need no edits. Named arguments aren't a Java feature, so renaming parameters can't break a call site.

Nothing else should change. The priority field, the charset parsing, cache headers and the logged ParseError path stay as they are. A test should check that getMethod() returns POST, that getParams() returns the exact map passed to the constructor, and that a body that isn't JSON comes back as a ParseError response rather than a thrown exception.